Several local variables in this activity are named in UpperCamelCase. Each of the four places that prefill the phone field from the saved session value uses `SavedHp`. That breaks Java naming conventions: locals should be lowerCamelCase, so these read like type names and get flagged by static analysis and style checks. The same pattern appears in other activities, with names like `BarcodeWidth` and `RequestMessage`. Please bring these local names in line with the convention. The screens must behave exactly as they do now, including prefilling `etPhone` and `etPhoneCard` with the stored number.

This activity fills in the phone field in four places: two write to `binding.etPhone` and two to `binding.etPhoneCard`. Each does the same thing. It checks that `UserSession.getString(this, UserSession.KEY_PHONE_NUMBER)` is not an empty string (ignoring case), reads that value into a local called `SavedHp`, calls `replaceAll` with a decoded argument and then `length()`, and passes the local to `setText`. The decoder is `ResCH12.decode("")` in two places and `ResMA11.decode("")` in the other two. What that argument resolves to is unclear, and it has no bearing on this task.

The problem is purely naming. A local called `SavedHp` looks like a class reference and trips the lowerCamelCase rule for local variables. It is a plain rename to `savedHp`, applied consistently in all four blocks. Each declaration is scoped to its own `if` block, so nothing can clash or shadow a field, and no other code refers to these locals. I considered pulling the repeated block into a shared helper that takes the target `EditText`, since the four copies are nearly identical. That would change structure, and the task is to fix the convention without touching behaviour. So I keep the rename mechanical and separate from any refactoring.

One thing stands out while I'm in these blocks. The results of `replaceAll` and `length()` are thrown away. Strings are immutable, so `setText` receives the unmodified stored value. That is a separate question about whether those calls are meant to normalise the number. It needs its own look rather than being folded silently into a rename, so this edit leaves the statements as they are, only with the new local name. The other activities get the same treatment: `BarcodeWidth` and similar in the mileage screen, and `RequestMessage` in the coupon detail requests. Those are likewise renames of locals confined to their own methods.

Behaviour should be identical, so there is little new to test, but it is worth pinning down. Suppose a saved phone number exists in `UserSession`. When the screen initialises, and when the user switches between phone and card verification, `etPhone` and `etPhoneCard` should show that stored string unchanged. When the stored value is empty, the fields should stay as they were, which is blank on the reset paths that clear them first. A compile plus a quick pass over both tab switches covers it.